A NAS that turns up on the LAN but is not yet bound to the account cannot be opened or bound from the app. Asking it for a tunnel never reports back. Such a device should still be reachable, through its local web port, so that the new-device flow can finish binding it.

Right now getTunnel always takes the tunnel path. It waits on mTunnelLock, then configures a tunnelDevice and calls Integer.parseInt(mydlinkid). A NAS found by discovery but not yet bound has no mydlinkid, so it is null. The parse throws, the worker thread dies, and the handler is never called, so the caller hangs. A tunnel makes no sense for an unbound device anyway. It is on the LAN and can be reached directly. So at the top of getTunnel, before touching the lock or the creating flag, I return local_ip with TunnelWorker.DEFAULT_DEVICE_LOCAL_HTTP_PORT when mydlinkid is null. I adjust the parseInt comment so it only warns about non-numeric values.

Other changes go with this one. addDevice must not dereference a null mSessionToken. Discovery must skip replies with no model or no MAC. Discovery also needs to run again when the service is still bound. A Robolectric test should pin down the whole new-device mode. A discovered NAS should show in the drawer and bind through the cloud, and getTunnel's handler should fire with the local address instead of hanging.